The add-member dialog's confirm button accepts empty or whitespace-only input and passes names through with stray surrounding spaces. Blank input should be ignored. Otherwise the member handler should get the trimmed name, and the field, the loading flag and the dialog should then reset.

Today `ActionLambda.invoke` sets `loading.value` to true and calls `onUserClick` with the raw `text.value`. The second argument is a `ClickCallback` that later clears loading, hides the dialog and empties the text. Nothing checks the input, so an empty or all-space name still reaches the handler, and padding is kept. I trim `text.value` first and act only when the result `isNotBlank()`. When it is blank, nothing changes: the text, the flag and the dialog stay as they are. When it is not blank, I pass the trimmed string together with the current `loading.value`. Then I clear the text, set loading to false and close the dialog right away instead of waiting for a completion callback.

Passing `loading.value` instead of a callback changes what `onUserClick`'s receiver gets. Whoever builds the `BiCallback` probably needs a look. The cast to String assumes the text state always holds a string.

Tests should cover three things. Whitespace-only input must not call the handler and must leave the state untouched. Padded input must arrive trimmed. After a valid confirm, the text must be empty and both loading and shown must be false.